In the website visits list, rows shown without the market history and status bar can keep the background colours and the "company not in Zalderen" holder from a recycled row, so they look wrong. Tapping assign on a visit with no client can also crash the app. Both should behave correctly.

The adapter binds each row. In the else branch, the one that hides marketHistoryView and statusBarView, it sets no colours on itemContent, dateView or dataHolder and never touches companyNotInZalderenHolder. The other branch probably changes these, so a recycled view holder keeps that styling when it is reused for a plain row. I'll reset them in the else branch: Background_A_100 for itemContent, white for dateView and dataHolder, and GONE for companyNotInZalderenHolder. The other branch still needs a look to confirm these are the right neutral values.

The assign click handler calls visit.getClient().isExternal() without checking for null, so a visit with no client throws. I'll add a null check. A visit without a client then simply does not call listener.onAssignClicked, the same as an external client. Tests should scroll through mixed row types and check that the plain rows keep their default styling, and should tap assign on a visit with a null client and check that nothing crashes and no listener is called.